In the dynamic feed list, a row whose member has no logo URL (or no member, or no image loader) shows whatever avatar the recycled view last held. The wrong avatar is misleading. Such rows should show no avatar, and a row that later gets a real logo should still load it properly.

In DynamicListItem's bind code, the logo is set only when mImageWrapper is non-null, dynamic.member is non-null and dynamic.member.logoUrl is non-empty. Otherwise nothing touches the R.id.logo ImageView. List rows get reused, so that view keeps the drawable from the previous item. It probably also keeps the R.id.tag_url tag, which the image loader likely uses to remember which URL the view holds. A stale tag could make a later displayImage call with that same URL skip loading. That is why the "loads again" part matters.

So I'll add an else branch that clears the tag_url tag and sets the drawable to null. Clearing the drawable alone would fix the visual but not the tag, so I clear both. ProcessListItem has the same gap with party.memberLogo, and I'll fix it the same way. A test should bind a row with a logo and rebind it with no logo, expecting an empty image and a null tag. It should then bind the original logo again and expect it to load.